Our shared string-building helper is referenced under a name with a stray numeric suffix, and that name is scattered across the meeting UI: the statistics screen, the participant list, the channel preview sheet, list text truncation, annotation snapshot saving and more. It makes the helper look like a second variant of something and invites confusion about which one to use. Every caller should refer to the helper under its plain, unsuffixed name so there is one obvious utility. Nothing users see should change: every statistic, label, log line and file path must come out exactly as it does today.

The statistics fragment builds most of its display strings through `StringBuilderHelper2.createStringBuilder(...)`. For audio it appends frequency with "khz", latency and jitter with "ms", and packet loss passed through `Math.round(x * 100.0f / 100.0f)` followed by "%". For the overall panel it divides the up and down bandwidth limits by 1024 with integer division and builds "send … kb/s receive …kb/s". Share data follows the same pattern and adds frame rates with "fps". Video data is the same, except that packet loss is appended raw with no rounding or "%". Resolutions are unpacked from low and high 16 bits and joined with plain `+` concatenation, not through the helper.

The problem is only the name. Callers across the app point at a helper with a numeric suffix, which suggests a second, different implementation. The goal is for all of them to use the single plain `StringBuilderHelper`. In this file that means every `createStringBuilder` call site in the audio, overall, share and video runnables refers to the unsuffixed class. The prefixes, appended values and units stay exactly the same.

The resolution lines suggest another approach: drop the helper here and use plain string concatenation or `String.format`. I am not taking it. It would change this file's style for no gain, and it would risk small formatting differences, for example in how floats print under a locale-aware format. It would also leave the rest of the codebase calling the helper while this one screen goes its own way. The job is a rename across callers, so I keep each call's shape unchanged and swap only the class reference. Odd formatting such as the no-op `* 100.0f / 100.0f` and the missing space in "kb/s" on the receive side is out of scope. Changing it would alter visible output, which this task must not do.

A few things need a look. I need to check how this file gets the helper: it may import the old name from `us.zoom.proguard`, as the participant list adapter does, or it may be in the same package. Either way the reference must resolve to the renamed class, or the build breaks. I also need to confirm that `createStringBuilder` on the plain-named helper seeds the builder with the given prefix in the same way the old one did. If both classes stay alive for a while, their behaviour must match, or output such as file paths in the snapshot saver could shift.

The same rename has to land everywhere the old name appears, not just here: the list text truncator's ellipsis candidates, the channel preview title, the participant list pronouns and debug logs, and the web save helper's paths and `toString`, plus the other files that use it. A leftover reference will fail to compile once the old class goes, so a project-wide search for the suffixed name should come back empty.

Tests should pin the strings down. Audio packet loss of 2.4 should show "2%". A bandwidth limit of 2048000 should give "send 2000 kb/s receive …kb/s". Video packet loss should show the raw value with no "%". A packed resolution of 0x02D00500 should still read "1280*720". Matching snapshot paths and the channel title "# name" from the other callers would confirm the rename changed no behaviour.